The wallpaper list screen loads thumbnails through the image loader using classes, fields and methods with single-letter or otherwise unclear names. Nobody can tell from reading it which placeholder is shown when, what is cached, or which call starts a load. The same is true of the full-size wallpaper screen, the save task and the loading listeners. I want all this code to use the image loading library's own descriptive API, so it can be read and maintained. Thumbnails must load, cache and show placeholders and progress exactly as they do today.

Today `WallpaperFragment` builds its display options in `a(Bundle)` with an `e_2` builder. It sets fields `b` and `c` to the `app_ic_wallpaper_item_image` drawable and turns on booleans `h`, `i` and `m`. Then it calls `a(Bitmap.Config.ARGB_8888).a()` to get a `d_2`. At bind time it calls `a(...)` on the loader with the thumb URL, the holder's image view, those options, and two listeners made for that holder. The names say nothing, and that is the whole problem. As I read them, `b` and `c` are probably the images for an empty URI and for a failed load. `h` and `i` are probably memory and disk caching, and `m` probably means honouring EXIF orientation. The builder call probably sets the bitmap config and then builds.

I'll use `DisplayImageOptions.Builder` with the matching named methods. The same drawable goes to both placeholders, the same three flags are turned on, and `ARGB_8888` is kept. The load becomes `displayImage`. I could wrap the unclear classes in a small helper of my own instead, but that keeps the confusing calls underneath. Calling the library's public methods directly is simpler and matches its documentation.

This has to happen in every caller at once. `WallpaperFullFragment` builds the same options. It and `SaveImageTask` also do synchronous loads with a size object, which become `loadImageSync` with `ImageSize`. Both listener classes must extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` with their full signatures. Their `@Override` annotations will catch any override that no longer matches. The per-bind listeners still need to keep the behaviour where a recycled row's progress bar follows its new image.

A test should check that a thumbnail shows the placeholder when the URL is empty or the load fails. It should check that the progress bar resets to 0 and shows on start, and hides on both failure and completion. It should also check that the options have memory and disk caching on and use `ARGB_8888`.